Loading the app info still goes through a generic, unclearly named data source. Its result flow is not handled the way the other repository calls now are. App info should load like those calls: collectors get only non-null results, and the upstream work still runs on the repository's local source context.

Today GetAppInfoCoroutine casts authRepository's repository to AssetRepository and builds a BaseDataSource2 from repo and repo.config. It turns that into a flow, moves the upstream work onto repo.localSource with flowOn, and collects into GetAppInfoCollector. The other resource calls are moving to one shape: a named resource, asFlow, asNonNullResults, then flowOn. Create-withdraw, transfer, withdraw-confirm and companies take that shape, as do the new use cases other than the wallet balance one. This call should match. I'll use the app-info-specific fetcher and apply asNonNullResults before flowOn, so the context switch still covers the whole upstream chain.

I'm keeping the cast, its ClassCastException comment, repo.config and repo.localSource as they are. asNonNullResults probably drops or unwraps null emissions; I still need to confirm which, because a null that used to reach the collector may now vanish. A test should check three things: GetAppInfoCollector receives the same non-null results in order, nothing null reaches it, and the upstream runs in repo.localSource.